Code that runs outside a composable function's body still needs to draw the progress card's pieces: its title and subtitle, the card, and the progress icon. Examples are a restart lambda or a view-data slot lambda that already holds the current composer and a changed mask. Today SubmoduleProgressCardViewData offers these only as @Composable members that take a Modifier, so such callers cannot reach them. They need a way to draw each piece by passing the composer and changed value on.

SubmoduleProgressCardViewData is a data class that exposes drawTitleAndSubtitle, drawCard and drawProgressIcon as @Composable functions taking a Modifier. Callers like a restart lambda or a ViewDataLambda have a Composer and an Int changed mask in hand but are not composable contexts, so they cannot call these directly. Other screens are moving toward the same pattern: one slot lambda now calls renderCard with currentComposer and 0, and a helper forwards a composer by hand to VerticalGap. So I want matching entry points here.

For each piece I add a plain overload that takes (modifier, composer, changed). It wraps a @Composable lambda calling the existing member and casts that lambda to (Composer, Int) -> Unit, so the compiler's own plumbing handles groups and restarts. I don't reimplement the bodies. Only the low bit of changed is forwarded (changed and 1), since the wrapped lambda has no parameters of its own to track. The cast needs @Suppress("UNCHECKED_CAST") and an import of Composer. A test should check that each overload, called from a composition with currentComposer, renders the same thing as the composable member.